UpgradeEntry uses placeholder parameter names: obj in compareTo, and i and j in the constructor. Readers cannot tell which constructor argument is the amount and which is the cost. The parameters should have descriptive names so callers and maintainers can read intent without tracing assignments. Behaviour must not change.

Today the constructor takes (int i, int j), sets kind to 1, and assigns i to amount and j to cost. Only the assignment order shows which is which. compareTo takes Object obj, casts it to UpgradeEntry, and orders by kind. It returns 1 when this kind is greater, 0 when equal, and -1 otherwise. I am renaming the constructor parameters to upgradeAmount and upgradeCost. I am renaming the compareTo parameter to other, which matches the name I am giving compareTo in TextEntry and SpriteActor. I could name the fields directly and use this.amount, but keeping distinct parameter names avoids shadowing and leaves the assignments unambiguous.

This is a pure rename, so the order of the two int arguments stays as it is, along with the comparison logic and the fixed kind value. No caller has to change, since Java parameter names are not part of the call site. A test only needs to confirm that amount and cost are assigned as before and that compareTo's results are unchanged.